The inventory record list view no longer builds against the shared pull-to-refresh list base class and the common utilities. Its overrides for the first-page request, the next-page request and response parsing use method names the base class does not declare. Its setup call, copy-toast call and item image call also use names the current helper APIs do not have. Several sibling list views in the same inventory module have the same mismatch. I want this view to compile and behave as before: refresh, paging, long-press copy with a toast, and item images, all on the existing APIs.

Right now the view overrides requestFirstPage, requestNextPage and parseResponse, calls setDisplayMode(0) in its constructor, shows the copy confirmation through ToastUtil.show, and loads the SKU image with setImageUrl. The sibling list views are being moved to one set of names. That set is createDataMiner for the refresh request, createLoadMoreDataMiner for paging, extractData for parsing, hasMoreData for the paging check, setListColor in setup, ToastUtil.showTextToast, and setImageUri on the image view. So the cause is simply that this file uses hook and helper names that do not line up with the base class and utilities it depends on. Because these are marked @Override, the file cannot compile while the base class does not declare them.

I'll rename rather than add adapter methods or bridge the names in the base class. The siblings are being moved to the base class's names as the real contract. Keeping both names would leave two paths that could drift apart. setDisplayMode(0) becomes setListColor(0) to match the siblings. I still need to check that passing 0 to setListColor gives the look this list had, since the old name suggested something different.

The paging logic must stay exactly as it is. createDataMiner resets pageNum to 1 before the request, and createLoadMoreDataMiner pre-increments, so the first load-more asks for page 2. extractData still stores the whole response in responseModel and returns only its records, because hasMoreData reads the total from it. If the base class ever called hasMoreData before extractData had run, responseModel would be null. The order of those calls is worth a look. The ListDivider built in the constructor only gets setDrawFirst(false) here, and I'll leave it as it is.

Other files that call the old helper names need the same treatment. A test should check three things. A refresh sends pageNum 1 and the next load-more sends 2. hasMoreData follows the returned total. A long press on the order number copies the text without its "单据号：" prefix and shows the "复制成功" toast.